The Kotlin runtime null-check helpers are called through short, opaque names throughout this code: Intrinsics.n, Intrinsics.d, Intrinsics.f, Intrinsics.g and Intrinsics.a. Anyone reading a handler such as the channel-list callback has to guess what each call does, which makes the binding and adapter guards hard to review. The code should call these helpers by their real, descriptive Intrinsics names, consistently across the handlers, observers and adapters. Behaviour must stay exactly the same, including the exception messages that name the missing property or expression.

Today the channel-list handler guards every read of `iptvMiddleFragment.binding`, `this.fragment.binding` and `channelAdapter` with a null check. Each check calls `Intrinsics.n` with the property name and then does `throw null`. In the failure branch, `Intrinsics.d(code)` runs before `code.intValue()` is used, and `Intrinsics.f(string, "getContext().getString(R…ing.server_timeout_error)")` checks the timeout string before it reaches the failure toast. What these calls do can only be worked out from the context around them. The `throw null` right after `n` suggests it always throws, which fits the uninitialized lateinit property check.

The problem is naming, not logic. The single-letter methods hide intent. A reader cannot tell at a glance that `n` throws for an uninitialized property, that `d` is a plain not-null assertion, or that `f` checks the value of a platform-typed expression. I want to map each one to the Kotlin stdlib name that matches its role. `n` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. The arguments stay untouched, so messages like "binding", "channelAdapter" and "binding.loaderTv" keep their current text.

I could instead write a small local wrapper, or drop the guards and rely on implicit NPEs. Both would change the exceptions and their messages, and either could change which path runs when a binding is missing. Calling the real Intrinsics methods directly keeps the call shape identical. Because `throwUninitializedPropertyAccessException` is declared to return normally as far as the Java compiler knows, the `throw null` after it stays in place so control-flow analysis still treats the branch as terminating. The other odd names in this handler, such as `dc.d_2.a`, `j0`, `b2` and `androidx.recyclerview.widget.d_2.b`, are unclear, but they are outside this task and I leave them alone.

This has to be consistent across the project. The same mapping needs to reach the stream observer (`TvLinkObserver`), the schedule handler, including its `areEqual` comparison against the day string, and the package adapter, where `g` guards the `operator` parameter. Other files probably use the same short names and still need a look. Any rename I miss would leave mixed naming behind. A call to a name that does not exist on `Intrinsics` would fail to compile, so the build catches those. One edge case is the mapping itself: if any file uses the same letter for a different overload, I need to check each call site's arguments rather than rename blindly.

Tests should confirm that behaviour did not move. When `binding` is null, the handler should still throw the uninitialized-property exception naming "binding". A Failure with a non-null message and a null code should still fail at the not-null check. The Success, Failure and Empty branches should still set the loader visibility the same way as before: 8 on Success and Failure, 0 on Empty.